The gallery image model in the recipes model package is called `GalleryImage2`. The trailing "2" says nothing about what the type is, so readers can't tell its purpose and may mix it up with other gallery types. Rename it to something descriptive without changing how recipe gallery images behave.

Today the mapper builds `Recipe.galleryImages` from `recipeCarouselImages.recipeDetailsImages`. For each carousel entry it wraps the resolved URL of the first `recipeDetailImage` in a `GalleryImage2`. The type is a simple data class holding a nullable `imageUrl`, and `Recipe.galleryImages` is a `List<GalleryImage2>`. The only problem is the name. The "2" suffix is unclear and gives no hint that this is a recipe-specific gallery image. I'm renaming the class to `RecipeGalleryImage`, which states its role and keeps it inside `app.recipes.model2`. I'm not adding a type alias, because that would keep the vague name alive.

The class declaration, the `Recipe` field type, and the import and constructor call in this mapper all have to change together, and any other references across the project still need a look. The mapping logic stays exactly as it is. That includes the known fragility where an empty `recipeDetailImage` list makes `first()` throw. I'm leaving that out of scope here and not touching it. A test should confirm that mapping still produces gallery images whose `imageUrl` comes from `resolveImageUrl`.